On the art-and-craft content screen, the choice to show an interstitial ad ignores the user's stored rating state, and going back to ProActivity or MediumAttandCraft2 leaves old screens on the back stack. Ads should respect the saved rating, and the stack should be cleared.

In onCreate the interstitial is shown when showAds is true, rate is not 3 and MainActivity2.lastAdTime is 0. The rate field is probably never loaded from storage before this check, so it may hold a stale or default value even when the user has already rated. I will read it from the "mypref1" preferences under "rate1" just before the check. The current field value stays as the default, so nothing changes if the key is missing. The sibling content activities use the same check and need the same one-line read.

The back navigation is a separate bug. It starts ProActivity for screenType 2 and MediumAttandCraft2 otherwise. Both intents use only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. Adding NEW_TASK fixes this without restructuring the navigation. A test should check that a stored rate1 of 3 suppresses the interstitial, and that pressing back after either path leaves no earlier activities in the task.